The job-wait test helper and the tests built on it compare job state and status against bare integers like 2 and 1. Nobody can tell what those numbers mean, and they break silently if the values change. The checks should read as named job states and statuses.

Right now JobLog.awaitFinished polls the BOM for Job objects up to 100 times. It looks for one whose description contains the given text and whose getState() equals the literal 2, then fetches that job's JobNode through IJobService. The test callers compare getStatus() against a literal 1. These magic numbers hide intent: 2 is meant to be "finished" and 1 is meant to be "succeeded". A reader would have to look up the job model to know that.

I'll use the named constants in com.obviro.core.job.Jobs, FINISHED for the state check and STATUS_SUCCEEDED on the test side. That should be better than declaring private constants locally, because one shared definition keeps the helper and the tests in agreement. I still need to confirm that Jobs.FINISHED really equals 2, so the poll matches the same jobs as before. Behaviour must stay identical. The existing tests, such as the "Weekly" discovery schedule, should keep passing unchanged.